The marquee helpers in GameCanvas, drawMarquee and scrollText, are hard to read. Their parameters are named awkwardly (i_offset_x, y_offset, visible_chars, scroll_interval), and scrollText creates a `text` array that is never used. It also keeps the source characters in an array called `numbers`, although the string can be any text. I want these two methods tidied so their meaning is clear at a glance. Scrolling behaviour, drawing positions, wrap-around and timing must stay exactly as they are today.

Today scrollText draws a window of visible_chars characters ending just before position. Each character is placed at i_offset_x plus 18 px per column, and vertically at y_offset plus half of fontHeight. It advances position once every scroll_interval frames, based on frameTick2, and wraps to 0 once position reaches length plus visible_chars. The method allocates `char[] text = new char[length]` and never touches it. It reads characters from `numbers`, the result of src.toCharArray(). drawMarquee only forwards its arguments and stores the returned position in scrollPos2.

This is a pure cleanup. I rename the parameters to x, y, visibleChars and interval in both methods, so the pass-through in drawMarquee lines up by name. I drop the dead `text` allocation, which also removes a wasted array on every frame, and rename `numbers` to `chars`. I considered restructuring the loop, for example starting it at max(0, position - visibleChars). I'm leaving the guard that skips indices below 0 or at or above length as it is, so the behaviour is obviously unchanged. The explanatory comments need updating to the new names, including the note that interval must not be 0, because that value is used as a modulus.

Nothing outside these two methods should need editing, since callers pass arguments by position. A test should pin down the position sequence for a short string, such as length 5 with 3 visible, wrapping back to 0 after 7. It should also check that the x offsets drawn for each character match the previous formula, and that position only advances on frames where frameTick2 is a multiple of interval.